The per-level terrain array is reached through two names: SceneTerrain.terrains_for_hl and TerrainRenderer.terrainArray. That makes it unclear which is the real owner. Ground shadows and the other height lookups should all read the level terrains through one clearly named holder, so the terrain state has a single source of truth.

In GroundShadowMap.addEntityShadow, the method only places a shadow when SceneTerrain.terrains_for_hl is non-null. It then takes the RtTerrain for terrainIndex from that same array. Other code, such as the CollisionMap visibility pass, already reads TerrainRenderer.terrainArray for the same per-level terrains. Having two names for one thing is confusing, and it is risky if the two ever stop pointing at the same array. I'm settling on TerrainRenderer.terrainArray because it is the name that already describes its role. The odd-looking terrains_for_hl name I retire rather than spread.

Here the swap covers both the null guard and the indexed read. That way the guard still protects the read, and the shadow is skipped when no terrain is loaded. The same rename is needed in SceneMapLoader, NodeCache2, GlTexture2 and ItemDefinitionLoader. The leftover declaration and any other readers still need a look. A check should confirm that shadow building still returns early with no terrain and otherwise uses the terrain at the given index.